The client registration request builds its form body by encoding only the email. Every other field is inserted as given, so a name, street, complement or city that contains '&', '=', spaces or accented characters corrupts the body or ends up split into the wrong parameters. Every field in the registration body should be sent form-encoded, so that real Brazilian addresses and names reach the server intact. Null values should keep their current behaviour.

Right now getBody in ClientRegisterTask formats the body with String.format and runs URLEncoder.encode(email, "UTF-8") on the email alone. token, cpf, name, gender, birthDate and, when fullData is set, the phone and address fields all go in raw. The existing comment already says those values must not contain '&' or '='. Nothing enforces that, though, and free-text fields like logradouro, complemento and nome will often have spaces, accents and sometimes '&'. That is the whole cause: the other fields are simply not encoded.

I'll add a small private static helper that encodes with UTF-8 and wrap every non-email argument in both format branches with it. One catch is that URLEncoder.encode throws on null. String.format currently prints a null as the literal text "null", and I want to keep that, so the helper returns "null" for a null value. I won't try to drop null fields, because the server may expect every key to be present. The email stays as it is, so a null email still makes the request fail through the existing catch and rethrow. The helper declares UnsupportedEncodingException, which the surrounding catch of Throwable already handles. I'll also rewrite the comment to match.

A test should build the task with fields containing '&', '=', spaces and accented letters. It should check that each one comes back out of the body with its exact value under the right key, in both the fullData and the short form. It should also check that a null field still shows up as "null".